In the home download screen, the reader opens automatically only for the first download or open action after the fragment is created. A second download, or tapping an already-downloaded package, does not open the reader again. Also, a progress dialog can still be showing when the fragment is destroyed. Each download or open should open the reader exactly once, and no dialog should outlive the fragment.

The fragment keeps two shared flags for all its downloads. mProgressDownloadStarted is reset in updateForStartDownload. mReaderOpened guards against opening the reader twice, for example once from a progress event and again on completion. Nothing resets mReaderOpened, so after the first reader opens it stays true for the rest of the fragment's life. Every later download and every direct open of an already-downloaded package is then silently skipped, probably inside openContentPackage or the progress/completion path that checks it. The comment on the shared flags even says "once per fragment", which is the behaviour that is wrong.

The fix is to make the guard per action rather than per fragment. I'll reset mReaderOpened next to mProgressDownloadStarted in updateForStartDownload. I'll also reset it just before openContentPackage in the already-downloaded branch, and change the comment to say "per download". I also want an onDestroy that dismisses progressDialog if it exists, so a dialog left over from an unfinished download does not leak its window. Tests should check two things: two downloads in a row each open the reader exactly once, and opening a downloaded package after a download still opens it.